The region overview list still calls the old name-comparison helper and the old shared-preferences accessor on the resource manager. Both have been renamed across the project, and the other sortable lists (region controls, invited friends, diplomacy, alliance members) are being moved over at the same time. Until this list follows, the build breaks. After the update, region sorting should behave as it does today: the same comparisons and name tie-breaks, and the same stored sort option and direction under the same preference keys. Users should see no change in their saved sorting.

The regions list has several comparators: name, habitat percentage, alliance name, diplomacy and captured date. Each one uses CompareUtils.compareByName, either as the whole comparison or as the tie-break when the main key is equal. The companion's loadSorting, saveSorting, loadSortingOrder and saveSortingOrder all get their store through ResourceManager.getInstance().getSharedPreferences(). Across the project the name helper is now CompareUtils.compareNames, and the resource manager offers the default store as the defaultPreferences property. Code that still uses the old names will not compile against the renamed API.

This is a mechanical rename, not a redesign. I'm changing only the call sites and leaving every comparator's logic exactly as it is. That covers the operand order in each compare call, the placement of the direction multiplier, and the name fallback on ties. I also keep the captured-date comparator without a direction multiplier, because that is what it has now. I could tidy the repeated "if (_isSortingAscending) 1 else -1" pattern while I'm in here, but mixing that into a rename would make regressions harder to spot, so it stays out. The other lists being updated use the same shapes, which keeps everything consistent.

For the preference accessor I switch every use to defaultPreferences and leave the keys untouched: "PREF_REGIONS_OVERVIEW_SORTING_OPTION", "PREF_REGIONS_OVERVIEW_SORTING_ORDER", and the fallbacks of Sorting.NAME.code and false. Stored choices only carry over if defaultPreferences returns the same underlying store that getSharedPreferences() did. I still need to check that in ResourceManager. If it now points at a different file, every user's saved sorting would quietly reset. loadSorting keeps its nullable Sorting? return and its existing handling of fromCode, and I leave both alone.

I also want to confirm what compareNames actually does, rather than assume it matches the old helper. Case handling, null names and locale-aware collation all matter here. The alliance comparator already folds case with ignoreCase = true before falling back to the name. If the renamed helper collates differently, the tie-break order in every list would shift. CompareUtils may also have moved packages: one of the Java files now imports it from app.errors instead of com.dorrefen.bk.util. So I'll check which import the Kotlin files resolve and make sure nothing is left pointing at a stale path.

Beyond this file, the region controls list, invited friends, diplomacy list and alliance players list all need the same treatment, and there are probably more callers of both old names. Before finishing I'll search the whole project for compareByName, getSharedPreferences() and sharedPreferences on ResourceManager, so no caller is missed and the build is clean.

For tests, I'd pin each regions comparator against a small fixture. Equal habitat percentages, equal alliance names that differ only in case, equal diplomacy values and equal captured dates should each fall back to name order in the same sequence as before the rename, in both the ascending and descending settings. A round-trip test should save a sorting option and a direction through the companion and read them back. A second check should seed values under the existing keys and confirm that loadSorting and loadSortingOrder return them, which shows the new accessor reads the same store.